The test helper that drains queued upload work always runs every item through the image upload service. A test that picks a video and uploads it from the videos screen therefore cannot check that the video is really uploaded and then listed. Queued work should run on the service that queued it, so video uploads can be covered by tests alongside image uploads.

Right now the shadow's enqueue override stores only the work item's intent in WORK. Then run() pops each intent and hands it to Robolectric.setupService(ImageUploadService.class).onHandleWork. Which service queued the job is lost, because the intent alone doesn't record it. A video upload would be handled as an image upload, or not handled right at all. The JobInfo passed to enqueue does carry the target via job.getService(). So I'll set that ComponentName on the intent before storing it. In run() I'll resolve the class name with Class.forName, narrow it with asSubclass(AbstractUploadService.class), set up that service and call onHandleWork. This probably assumes the video service also extends AbstractUploadService. I keep one list and make no per-type queues, so the tests don't change their call pattern.

run() now throws ClassNotFoundException, so its callers have to declare it. The tests I'm touching already throw Exception. If a queued job named a service that isn't an AbstractUploadService, asSubclass would fail loudly, and I want that. The new video test should pick a clip, submit the upload dialog, drain the queue and expect exactly one item in the videos list. The existing image-upload tests should keep passing unchanged.